The add-vehicle list screen no longer builds. Its floating action button is still reached through the old `binding` property and is coloured with the old named arguments of `applyColorOnFloatingActionButton`, and both have since changed. The screen should compile again and keep its current add-button behaviour.

Today `AddPickVehicleListFragment` reads `canAdd` from its arguments, defaulting to true, and shows `fabVehicleAction` only when it is true. Only then does it colour the button with `uiParams.primary100` and `uiParams.primaryButton100` and attach `onAddClick`. The vehicle list views are probably now reached through `vehicleBinding` instead of `binding`, as in the other vehicle list fragments. The colouring helper's parameters are now named `backgroundColor` and `iconTintColor`, so the old names `normalColorPrimary100` and `normalColorPrimaryButton100` no longer resolve.

I keep named arguments instead of switching to positional ones, as `UpdatePlateVehicleListFragment` does. The names show which colour goes to the background and which to the icon, and a positional call could swap them without any error. The mapping stays the same: `primary100` for the background and `primaryButton100` for the icon. The hidden case must not change, so when `canAdd` is false the button stays invisible, gets no colour and gets no click listener. A test should check both argument values and the default of true when the argument is missing.